When exporting data with many date or Calendar values, every such cell gets its own new cell style in the workbook. Large exports therefore pile up thousands of identical styles. Old-format workbooks have a hard cap on the number of cell styles, so big reports can fail or come out broken. Date cells should all look the same as before, with the same format, but the workbook should not gain an extra style per cell.

Right now, when addStyle is true, the value-writing method in BaseExcelWriteDealer handles each Calendar or Date value by calling workbook.createCellStyle(). It sets the "yyyy-mm-dd hh:mm:ss.0" data format on that new style and assigns it to the cell. Every date cell thus adds a fresh HSSFCellStyle to the workbook. The styles are all alike, but the workbook counts each one, and HSSF workbooks limit how many styles they can hold. That is why exports with many dates run out. When addStyle is false, which the template dealer passes, the cell keeps its template style, and that behavior must not change.

My fix is to create the style lazily, once per dealer instance, in a private field. A small getter builds it on first use and returns the same object afterward, and both the Calendar and Date branches use it. I could instead look for a matching style already in the workbook, but building it once is simpler and enough here. A dealer writes to one workbook. If the workbook field could be swapped while the dealer stays alive, the cached style would belong to the old workbook, so I need to check where workbook gets assigned. The comment about a new style per cell also has to be updated. A test should write many date cells, then check that they all share one style index and that the workbook's style count grows by one at most. It should also confirm the data format string and that addStyle=false leaves the cell's style untouched.